The change-username screen sends the new name through the presenter's generic detail-loading call, passing phone and username as if they were an id and an API URL. It should make a real username-update request so the user's name change actually reaches the server.

Right now UpdateUserNameActivity implements StrategyBeanListener and, on submit, lazily builds a StrategyPresenter and calls loadDetail(phone, username). That method forwards its arguments as an id and an apiURl to StrategyApi.requestDetail with a StrategyApiCallback. The phone number ends up standing in for a detail id and the new name for a URL. It is a borrowed strategy-detail fetch, not a rename.

I'll rename the listener interface to UserNameView, keeping its single bean-delivery event on top of BaseListener, and have the activity implement that. The presenter's API field becomes a UserNameApi, and loadDetail becomes updateUserName(phone, userName), which goes through a UserNameCallback. I'm renaming the existing path rather than adding a parallel method because the presenter already owns one API instance, and the detail call is misnamed for this job.

Anything else that used StrategyBeanListener, loadDetail or StrategyApi probably needs updating too, and I still need to check for those callers. The presenter also serves the strategy page (StrategyView), so I need to confirm that its request doesn't depend on the StrategyApi field I'm replacing.

A test should check that submitting calls updateUserName with the phone and the entered name, in that order, and that the result reaches the activity as a UserNameView.